When "From camera" is chosen from the Display picture menu and the camera capture fails, the error notice returns the user to chat mode 6 rather than to the tab they came from (e.g. Contacts). The error should lead back to that tab.

In case 28, choosing the localized "From camera" entry (string 130) sets currentMode to 45 and builds the capture form. If that throws, the catch restores the display, reselects tabs.selected, and pushes a notice whose return mode is 48 when the dialog title is the Upload photo string (326) and 6 otherwise. So the Display picture path, which runs with actionCode 55, always falls back to chat mode 6 even when the user started on the Contacts tab. Since tabs.setSelected(tabs.selected) runs just before pushNotice, currentMode probably already holds the selected tab's own mode by then. That means I can pass currentMode as the return mode when actionCode is 55, and keep 48 for the Upload photo title and 6 for everything else. I'd rather not track a saved mode separately, but I still need to confirm that setSelected really does reset currentMode from 45. I'll also update the comment.

A test should turn on the camera properties and focus the Contacts tab, then trigger setDisplayPicture and pick "From camera". It should wait for the notice with string 318, dismiss it, and assert that the mode is 10, not 6.